Tapping a copy deep link whose value contains a literal percent sign, such as a discount written as "85%" and encoded once in the link, does not copy the text. Pages that encode the value only once should still work: the clipboard gets the value exactly as sent, the usual copy-success toast shows, and twice-encoded values keep decoding as they do today.

In the "copy" case, PrilafenUriHandler reads copyValue with uri.getQueryParameter, which already decodes the value once, and then passes it through URLDecoder.decode again. Links that encode twice rely on this. When a page encodes only once, "85%25" becomes "85%" after the first decode. The second decode then meets a trailing "%" with no hex digits and throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception probably escapes the handler, and nothing reaches the clipboard. A missing copyValue is also a problem, because null goes straight into URLDecoder.decode.

I want to keep the extra decode for links that encode twice, since dropping it would break them. So I'll wrap only that decode in its own try. If it fails I'll fall back to the value getQueryParameter returned and log at debug level. I'll treat a null copyValue as an empty string. The clipboard write and toast stay on the same path. The outer UnsupportedEncodingException catch stays for the charset case.

In DeepLinkTest I'll add a "复制折扣" link with copyValue=85%25 between the existing copy link and the RN link. The test should check that tapping it returns no intent and that the clipboard holds "85%". The earlier "NO.2018-0042" copy must still work. Because the new link shifts positions, the indexes for the RN, home and go-back links all move up by one.